The gift-plans bottom sheet no longer compiles against the current bottom-sheet component and the gift-plan content class. It still passes the old sheet parameter names and the old domain GiftPlan type. It also hands the content object to the sheet directly instead of as a composable lambda. The sheet should build again and show gift plans as before, with tapping a plan reporting that plan.

GiftPlansSheet hands FendevikBottomSheet parameters it no longer takes: onDismiss, isDragHandleEnabled, isDimmed, bottomCenterAlignment and leading. The sheet now expects onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded, verticalArrangement and dragHandle. I map them across. I keep the same container color and padding, set dragHandle to null and keep Arrangement.Center as the vertical arrangement. I also set skipPartiallyExpanded and shouldDismissOnBackPress to true. Whether those two match the old isDimmed and drag-handle behaviour still needs a look.

GiftPlansSheetContent now takes plans, onPlanClick and onContinueClick. It works on UiGiftPlan and implements a plain (ColumnScope) -> Unit rather than a receiver lambda. So the sheet's signature moves to List<UiGiftPlan>, and onGiftPlanSelected becomes a non-null (UiGiftPlan) -> Unit, since a click always carries a plan. Because the content type no longer matches the sheet's ColumnScope receiver slot, I wrap it in a content lambda that builds the object and invokes it with this. Callers of GiftPlansSheet need to supply UiGiftPlan lists and a non-nullable callback. A test should check that the spinner shows while loading. It should also check that tapping a card passes that exact plan to onGiftPlanSelected.